The add-place form fragment carries redundant casts where it passes the fragment's parent to the utility helpers. This happens in the network check before sending a new place and in the email and URL field validation that switches the edit background between normal and error. The explicit Context casts are noise, trigger IDE warnings, and keep an otherwise unused import alive. Clean these call sites so the code reads plainly. Validation and submission behaviour must stay exactly as it is.

In this fragment, five calls take `(Context) parent`: `ShamraUtils.isNetworkAvailable` before `sendPlaceTask(new_place, type)`, and `ShamraUtils.setBackgroundRes` twice in each of the email and the URL validators. There it switches between `R.drawable.error_edit_bg` and `R.drawable.edit_bg` and sets status 4 or 3. The `android.content.Context` import exists only to support those casts. `parent` is probably declared in `BaseFragment` as an activity subtype, so it already is a Context. It is used directly elsewhere too, as in `parent.getResources()` in the same validators, and it is passed uncast to `requireLogin` in the translator fragment. That makes the cast an upcast, and it does nothing at runtime.

The fix is to drop the casts and then the now-unused import. I am not changing the helper signatures or adding overloads, because the helpers already accept a Context and nothing needs to widen. The same sweep applies to the paged list and translator fragments. It also covers a few neighbouring redundant casts: an int subtraction in the currency dialog, a double division in place info, and typed list `get` calls in the first add-place fragment. The import can only go if no other line in this file still references `Context`, so I need to confirm that before removing it.

Behaviour should be identical. A test should confirm that with no network the fragment still takes the offline branch instead of sending. It should also confirm that an invalid email or URL still sets the error message and the error background with status 4, and that a valid one clears the error and restores the normal background with status 3. A clean build with no unused-import warning is the main check.